The class that holds the shared layout metrics (font height, bottom margin, title bar height), the current user, and the app-wide window operations is called ChatScreen2. The room-list exit helper lives on a class called JointRoomScreen. Neither name says what the class does, so anyone reading the Yahoo login screen has to go digging to work out where fontHeight or removeYahooServiceWindows come from. We want clear, role-based names for these classes across the codebase. The Yahoo login screen should then refer to them by those names, with its behaviour and layout left exactly as they are.

Right now the Yahoo login screen gets its shared layout metrics (font height, bottom margin, title bar height) from static fields on ChatScreen2. The filter/message field sits at panelHeight minus bottomMargin minus (fontHeight + 11), and it is fontHeight + 6 tall. Each label in the login form is fontHeight high. Each input and the status selector is fontHeight + 6 tall. The buddy list is sized using panelHeight - 3 - bottomMargin. The logo is drawn at titleBarHeight + 12 on screens at least 300 pixels tall. In logOut, the screen compares ChatScreen2.currentUser with the nick field. If they match it calls JointRoomScreen.exitRoomList(). It then calls ChatScreen2.getInstance() to remove the Yahoo service windows and save the Yahoo buddies for lastNick.

The problem is only about naming. ChatScreen2 is plainly the central window manager: a singleton that holds shared metrics, the avatar cache, service entries and the ticker index, and that owns window-level operations. Its name suggests it is one of several chat screens. JointRoomScreen is really the room list, as its exitRoomList method shows. The project is renaming these to WindowManager and RoomListScreen. Related classes are being renamed at the same time: ChatScreen3 becomes BuddyChatScreen, ChatListScreen becomes MessageListWidget, and ChatEntry becomes ServiceOffer. This file has to follow along or it will not compile.

I'm doing a straight rename of the references rather than adding aliases or a bridge class that keeps ChatScreen2 alive. The other login-style screen is already being moved over the same way. A leftover alias would defeat the point of making the role obvious. I also considered pulling the layout metrics out into their own holder class. That would be a larger design change, and it would touch every screen a second time, so it does not belong in a rename.

Edge cases are mostly about keeping things exactly the same. Every arithmetic expression must stay identical: the +11 and +6 offsets, the +15 gap after the password field, the +12 logo offset (the other login screen uses +25, which I must not copy across), and the -3 inset on the buddy list. The logOut guard must still compare currentUser to the nick field text before exiting the room list. The removal and save calls must still happen in the same order, inside the same try block. The order matters because saveYahooBuddies runs after the windows are removed, and I shouldn't reorder it.

Beyond this file, every other reference to the old names has to move too. That includes the other login screen, the conversation list, the buddy chat screen and the rest of the codebase. I still need to check things like reflection-free string lookups or persisted class names. In a J2ME project there probably aren't any, but record store keys or similar still need a look to confirm that nothing depends on the old class names.

Testing should pin down that nothing changed in behaviour. The form widgets should land at the same coordinates as before for a given font height and panel size. The buddy list bounds after login should match. On a tall screen the logo should be drawn at the same y position. Logging out as the current user should exit the room list, remove the Yahoo windows and save the buddies. Logging out as a different nick should skip the room-list exit but still do the rest. A successful build with no remaining references to the old names is the main check.